Null-argument checks and equality comparisons across the code call a helper class with an unclear name, ej.k_2, through its methods e and a. A reader cannot tell from the call what it does. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is plain. This covers this dispatch runnable and the other classes that make the same calls.

In DispatchRunnable, three cases call the helper class ej.k_2. Its e method is called with a value and a name such as "name", "$container" or "this$0". Its a method is called with two values. From the arguments, e is probably a parameter null check that throws with the given name, and a is probably a null-tolerant equality test. Before I swap anything, I need to confirm in ej.k_2 that e throws the same kind of exception with the same message as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also need to confirm that a treats two nulls as equal and otherwise defers to equals, as Intrinsics.areEqual does. If either differs, swapping would quietly change behaviour.

The change itself is mechanical. I add the Intrinsics import, call checkNotNullParameter wherever k_2.e was called, and call areEqual wherever k_2.a was called, keeping every name string unchanged. I want the standard runtime methods rather than a local alias, because they read for themselves and every Kotlin reader already knows them. The same swap is needed in every other file that calls ej.k_2. In a file that imports k_2 directly, that import goes. Whether ej.k_2 can then be removed depends on whether any callers remain, which still needs a look.

In the action-mode case, the equality result is thrown away both before and after. I keep the call as it stands here, but that spot needs a separate look. A test should check two things. A null argument still fails with the parameter name in the message. The equality sites behave the same for null, equal and unequal values.